Several places in the buddy list screen build their dialogs through a builder whose declared type has an unclear name, `androidx.appcompat.app.g_2`, instead of the appcompat `AlertDialog.Builder` that every Android developer knows. The same pattern appears in other screens as well. It makes the dialog code hard to read, hard to search, and tied to a type name nobody recognises. These declarations should use the standard `AlertDialog.Builder` from appcompat. Every dialog (titles, messages, items, buttons, listeners) must look and behave exactly as it does today.

Throughout this activity, every dialog starts with a local declared as `androidx.appcompat.app.g_2`, filled from `DialogHelper.getAlertDialogBuilder`. Both forms of that call are used here: one takes only the context, and one also takes a title resource. The local is then used with the usual builder calls: `setTitle`, `setItems`, `setMessage`, `setPositiveButton` and `setNegativeButton` with either strings or resource ids, and finally `create()` into `mAlertDialog`. Those calls are the familiar appcompat `AlertDialog.Builder` API. Only the declared type is unreadable.

This happens in six places. The buddy long-press action list is titled with the buddy name. The invite-send confirmation has an OK button and a negative button. The create-group failure message appears when `res != 100`. The delete-group guard fires when `BuddyManager` still counts buddies in the group. The delete-group confirmation uses the `buddy_group_erase_alert_msg` text. The server result handler shows the same erase-error dialog when `res == 307`.

My plan is to declare these locals as `AlertDialog.Builder` and import `androidx.appcompat.app.AlertDialog` once, rather than spelling out the fully qualified name each time. The existing code already wrote the qualified name at every use, so I could keep that style. But the short name with a single import matches how the other touched files are being updated, and it keeps these long lines readable.

Before doing this, I need to check that no other `AlertDialog` is already imported here, such as `android.app.AlertDialog` for the `mAlertDialog` field. A clash would break the build or silently change which class is meant. I also need to confirm that `mAlertDialog`'s declared type accepts what the appcompat builder's `create()` returns.

This only compiles if `DialogHelper.getAlertDialogBuilder`, in both overloads, actually declares `AlertDialog.Builder` (or a subtype) as its return type. That helper lives elsewhere and probably has to change alongside this file. The same goes for `getItemAlertDialogBuilder`, which one of the message screens uses. If the helper still returns the old type, every caller breaks at once. So the helper and all its callers have to move together: the voice-call auth screen, the file message handler, the room manager, the more-menu layout and the buddy utilities all declare the same builder type. In the same sweep, the web view's JS dialog client swaps its null-check helper for `kotlin.jvm.internal.Intrinsics`. I should grep the whole project for any remaining `g_2` references so that nothing is left pointing at a type that no longer matches.

At runtime nothing should change. The methods called are the same, with the same arguments and the same listener objects: `BuddyActionClickListener`, `DialogClickListener` with code 13, `DialogButtonClickListener` with codes 2 and 3, and `BuddyListDialogClickListener`. The positive buttons that pass a `null` listener in the two erase-error dialogs still dismiss on tap, because the type change leaves those calls untouched.

For verification, the main check is that the project compiles with the helper's new return type. After that, a quick UI pass should confirm that each dialog looks and behaves as before. The long-press action list should show the buddy's name and items. The invite confirmation should fire `onSendInvite`'s listener. Deleting a non-empty group should show `buddy_group_erase_error_msg` with a working OK button, and a server 307 result should show the same dialog. A failed group creation should show `buddy_create_group_failed`.